The offline database creator, which downloads a city's guide, article, place and mapping feeds for offline use, does its HTTP and JSON work through types and methods with unclear one- or three-letter names such as bes, bey, bez, bfb and ano, called as a(), b() and g. No one can tell from the code which timeout is set, what a request carries, or how a response is read. That makes it hard to maintain or debug. It should use the HTTP client and JSON library's documented API by name. Its behaviour must stay exactly as it is now.

Right now the constructor builds its client as new bes().a().a(120L, SECONDS).b(120L, SECONDS).a(). Each feed request is built with bez by setting an "Accept-Encoding: gzip" header and the URL. generateString runs okHttpClient.a(request).a() and returns null unless response.c is 200. It reads the body stream through response.g.b() and unpacks it with GZIPInputStream when response.a("Content-Encoding") says gzip. Parsing goes through ano.a(json, class): AllDetailListModel for indexes 0 to 2, and GuideMappingListModel for the mapping feed after wrapping it as "{items:" + json + "}".

Nothing about the logic is wrong. The problem is that every call is unreadable. I map each call onto the okhttp3 and Gson names. The client becomes OkHttpClient. I read the first timeout setter as connectTimeout and the second as readTimeout, both 120 seconds. The request becomes Request.Builder with header, url and build. The call becomes newCall(request).execute(). On the response, c becomes code(), g becomes body(), g.b() becomes body().byteStream(), and the one-argument a becomes header("Content-Encoding"). The parser becomes Gson and fromJson. I also rename generateString's parameter and local types to Request and Response.

Some of these mappings rest on judgement. For the client I use new OkHttpClient().newBuilder() rather than new OkHttpClient.Builder(). Both produce the same configured client, and the first keeps the shape of the existing chain and matches the guides downloader next to it. For the Accept-Encoding header I use header, not addHeader. Only one value is ever set on a fresh builder, so replacing and appending give the same request. I keep the 200-only check as code() != 200 rather than isSuccessful(), because widening it to every 2xx would change which responses count as failures.

There are a few edge cases. The null check on the body stays, now on body(). The mapping wrapper uses an unquoted items key, so it relies on fromJson reading leniently. I should confirm that GuideMappingListModel still parses through Gson.fromJson exactly as before. The gzip branch still runs only when the server reports gzip. That matters because I set Accept-Encoding myself, so the client will probably not unpack the body on its own. The documented behaviour around the finally block and empty 200 bodies is untouched, and I should re-read it after the swap to be sure.

Other files need the same treatment. OfflineGuidesDownlaoder builds its client, requests and parsers the same way, with 5-second timeouts, and gets the same mapping. Other classes may still import from the unnamed package. Whether those types can go, and whether okhttp3 and Gson are declared dependencies at the versions that expose these names, still needs a look in the build setup.

A test should pin down several things against a mock server. The client uses 120-second connect and read timeouts. Each request sends Accept-Encoding: gzip to the given URL. A non-200 status makes generateString return null. A gzip-encoded body is unpacked, and a plain body is returned as is. A 200 with an empty body gives an empty string. A mapping array ends up in GuideMappingListModel.getMappingList().